AndroidExceptionHandler imports kotlinx.coroutines.CoroutineExceptionHandler under the alias CoroutineErrorHandler. Readers and code search therefore miss the real type, and "error handler" suggests a different concept. The class should name the coroutine interface directly, so its contract and context key read as they are.

AndroidExceptionHandler implements the coroutine exception handler interface and registers under its Key through AbstractCoroutineContextElement. Because of the import alias, both the supertype and the key read as CoroutineErrorHandler. Nothing named that exists in kotlinx.coroutines, so anyone checking what this element is keyed on has to resolve the alias first. The alias does nothing beyond renaming, so I'm dropping it rather than adding a comment to explain it. Sibling code is dropping the same kind of alias: MainDispatcherBase and MainDispatcherHolder use Delay, Dispatchers and MainDispatcherLoader under their own names, and the upgrade RequestInfo uses SerializedName directly.

This is a rename at the source level only. The class still extends the same interface and still uses the same Key, so the handler's lookup in the coroutine context and the lazy _preHandler lookup keep working as before. I also need to check that no other reference in this file still uses the alias, or it won't compile. A test should confirm that the element is found under CoroutineExceptionHandler.Key.